A bottle copied by reading it back from its own JSON text comes back with label, wine id, wine name, year and region missing. Gson writes those fields under names like "bottle_wine_name", and Jackson, which reads the copy, expects other names, so it drops them. Copies should keep every one of these fields, because screens that use the copy show them.

Bottle writes itself out in toString() with Gson, so fields carry their @SerializedName names: bottle_label_url, bottle_wine_id, bottle_wine_name, bottle_year, bottle_region. Copies are made by parsing that string with Jackson. For these five fields Jackson does not know the Gson names and looks for its own, probably the field names or whatever @JsonProperty says, so the values are lost. The class probably ignores unknown properties, which would explain why there is no error. I should still confirm that.

I add @JsonAlias with the Gson name on each of the five fields. An alias only adds a name that Jackson accepts when reading. It does not change what Jackson writes or what it already accepts, so other Jackson input for Bottle still parses the same way. Renaming through @JsonProperty would also change Jackson's output, and I don't want that. Switching the copy to Gson would touch more code. I'll add a short comment explaining why the aliases exist. Other Bottle fields whose Gson name differs from the Jackson name still need a look. The test should copy a bottle that has all five fields set and check that each one matches the original.